Opening a BPM process editor inside the headless test workbench gives it a bare menu bar. The workbench window has no File or Edit menus, and nowhere to put additions. Editor action bar contributors that place their menus after these standard IDE menus therefore have nothing to attach to, so the process editor tests cannot exercise the editor as it runs in the IDE. The test workbench's window should offer the standard main menus and groups that editor contributions expect.

The test workbench in Workbenches builds a WorkbenchAdvisor whose window advisor only overrides postWindowOpen. It uses the default action bar advisor, so the window's menu bar is empty. An editor's action bar contributor, probably like the BPM project editor's, looks up the standard File and Edit menus and the additions group by their workbench IDs and inserts its own menus after them. With no such anchors, the editor opened in BPMProjectEditorTest would not get its menus as it does in the IDE, and its contributions may fail outright.

Pulling in the full IDE action bar advisor from the IDE application would drag a large dependency and a lot of behaviour into a test harness. So I override createActionBarAdvisor with a small ActionBarAdvisor whose fillMenuBar adds a File MenuManager under M_FILE and an Edit MenuManager under M_EDIT. I give the Edit menu the standard group markers: EDIT_START, UNDO_EXT, CUT_EXT, FIND_EXT, ADD_EXT, EDIT_END and MB_ADDITIONS. After them I put a top-level MB_ADDITIONS group marker. Contributors that insert relative to any of those IDs then find them. The menus carry no actions of their own. Only the IDs and groups matter. The imports for GroupMarker, IMenuManager, MenuManager, IWorkbenchActionConstants, ActionBarAdvisor and IActionBarConfigurer come along with this.

postWindowOpen keeps doing what it did. The other tests that use Workbenches.run, the validator and wizard tests, do not depend on menus and should be unaffected. The editor test is the one that pins this down. Opening a .bpm file under Processes must yield a BPMProjectEditor whose contributor initialises without trouble, and whose diagram shows the expected figures.